In the SMS edit form, the icon next to the recipient fields looks and acts like a contact picker. Tapping it asks for contacts permission and then fills in a contact's name and first number. Yet everywhere in code it is called a "back" button, and the action it fires is named onBackPressed. The naming misleads anyone reading the binding, the actions interface or the tests, and the callback name can be mistaken for the system back handler. The button and its action should be named for what they really do, with behaviour left exactly as it is.

Right now the binding holds an ImageView field called backButton, set from the first view argument of the base constructor. The impl attaches a ClickHandler with id 1 to it during a full invalidation. When id 1 fires, the impl calls onBackPressed on the SmsEditActions instance, if one is set. In the fragment, onBackPressed does not navigate back. It checks the SDK level and the contacts permission, then opens the contact picker. The test for that behaviour also clicks form.backButton. So the cause is only naming: the wiring is right, but every name along the path says "back".

I want to rename the whole path together. That means backButton becomes contactButton on the abstract binding and at its uses in the impl. The backClickListener field becomes contactClickListener. On SmsEditActions, onBackPressed becomes onPickContact, which puts it next to the existing onPickFolder in naming style. I considered keeping onBackPressed and only renaming the view field. The method name is the more harmful of the two, though, because on a Fragment it can easily be confused with activity back handling. Renaming the interface method makes the compiler flag every implementer, so nothing is left half-renamed.

The handler id stays 1, and the listener is still attached in the same invalidateAll-only block, so dispatch order and attachment timing do not change. The null check on mActions also stays. The fragment's method body, including the LOLLIPOP check and the permission request, stays as it is; only the signature changes. I also want to drop the stray blank line between @Override and the method while I am there. Any other implementer of SmsEditActions, and the layout or other code that refers to the old field, probably needs a look too.

The existing test, contactIconAsksForContactsThenFillsNameAndFirstNumber, should now click contactButton. It should still pin down that the first permission requested is READ_CONTACTS and that the name and first number get filled in. That proves the rename kept the click wired to the picker.